ADIF export writes the wrong hemisphere in the my_lon tag. A station configured in the western hemisphere comes out with an east longitude, and an eastern station comes out west. Latitude is already correct. Exported logs need the right longitude so the operator's location is correct wherever the log is imported.

The station block reads the hemisphere, degrees, minutes and seconds for latitude and for longitude. Each set goes through AdifText.convertHemDegMinSecToAdif along with a pair of hemisphere letters. Latitude passes "N" then "S", so the first letter is the positive direction. Longitude passes "W" then "E", which reverses that. The converter probably picks the first letter for one stored hemisphere value and the second for the other. If so, every longitude gets the opposite letter, which is the symptom reported. I still need to read convertHemDegMinSecToAdif to confirm how it maps the stored hemisphere to the two letters.

I'll swap the longitude arguments to "E", "W" so both calls follow the same order. I won't touch the converter, because the latitude path shares it and already works. The comment above the latitude call names the longitude pair, so it has to change too. An empty result should still mean no my_lat or my_lon tag. A test should check that a west station exports my_lon starting with W, an east station with E, and that my_lat output stays the same.